The sheet's public lookup for a cell's stored object is called `getCell2`. The name is unclear: it does not say what comes back, and the trailing "2" hints at a second, secondary version of something. Callers in the formula functions, the format dialog and the tests all use it to get a `CellFormat`. I want it renamed to `getCellFormat` so the name matches its return type and sits naturally beside `getCellValue`. Behaviour must not change. Every caller, including the instrumented sheet tests, needs to keep compiling and keep passing under the new name.

Today `Sheet.getCell2(row, column)` returns the stored `CellFormat` from `cells[row][column]` when the position is in bounds, and null otherwise. The neighbouring `getCellValue` is built on top of it and unwraps the value. The name gives no clue about the return type. The "2" suffix adds nothing a reader can use, so callers have to look up the method to learn what they get. Renaming it to `getCellFormat` fixes that and pairs it cleanly with `getCellValue`.

I am doing a plain rename rather than adding `getCellFormat` and keeping `getCell2` as a deprecated alias. The method is public, but as far as I can tell every caller is inside this project. An alias would keep the confusing name alive and give two ways to do the same thing. The signature, the bounds check and the null for out-of-range positions all stay exactly the same.

The rename must not weaken any contract callers rely on. `FormatDismissListener` edits the returned object in place, and it only works because the method hands back the stored object and not a copy. Its comment names the method, so that comment needs updating too. `CellReferenceFunction`, `VLookupFunction` and `HLookupFunction` assume a non-null cell for in-sheet addresses, and the comment in `CellReferenceFunction` also mentions the old name. I will reword that comment but leave their logic alone. `AggregateFunction` already checks for null. I will search the whole project for `getCell2` afterwards, since more callers probably exist than the ones I have open.

In this test class, `getCell2` appears in many assertions and in the private `shown` helper, which reads `getStyle().getText()` for the rendered text. All of these switch to `getCellFormat`. The assertions themselves stay as they are: formula text after inserting and deleting rows, bold and border state after the format dialog, underline moving with a cut-and-paste, and values after reopening "budget.dsx". `SheetTest` gets the same treatment in its `shown` and `assertTexts` helpers and in the save/load checks.

No new test is needed for a rename. The existing suites already cover the things that matter: formulas survive row and column deletion as "=#REF!*2", undo restores them, format changes made through the returned object persist, and loaded sheets keep their text and style. If everything still compiles and these suites pass unchanged, the rename has kept behaviour, including the in-place mutation that the format dialog depends on.